Several composable content classes declare local variables that nothing reads, such as a padding value in the sign-in screen and an applier taken from the composer elsewhere. These add noise and trigger unused-variable warnings. They should be cleaned out without changing the UI or its behaviour.

In the sign-in screen content, `buttonPadding` gets `v0.k_2.a_2` right before `buttonColors` is built from the colors local, and nothing afterwards uses it. The button calls pass explicit arguments and never refer to that local. It looks like leftover from an earlier version of the button setup. The same pattern shows up in `ConnectingContent` and `ScreenSection`: `applier` is read from `composer.a_2` just before the `composer.O(forceBit, needsCompose)` check and never used, and `defaultFill` reads `b2.j0_2.a` while the icon's fill is built separately from `v1.r_2.b`. I'm dropping these declarations, not putting them to use, because wiring them in would change layout or colors. The only thing the reads could matter for is a side effect, like static initialisation triggered by `b2.j0_2.a`. That probably isn't an issue, but I should check it.

The call arguments stay the same, including the `805306416, 504` flags, so recomposition and skipping should be unchanged. I'll search the other content classes for the same dead reads, since more files are probably affected. No new tests are needed. The existing UI or screenshot checks for sign-in, connecting and the section row should still pass, and the build should show fewer unused-variable warnings.